Several Robolectric test classes each keep their own private copy of the same small helpers: reading the latest dialog's message text, listing the topic rows on screen, finding a row by title, opening a topic, and polling until a condition holds. The copies differ in name and output format (for example "titles" with pipes versus "rows" as a bracketed list), which makes the tests harder to read and to maintain. The wanted outcome is one shared set of helpers that every test class uses, with the per-class duplicates gone and the tests behaving as before.

Right now this trial test has its own private latestMessage, which takes the AlertDialog from latest(), finds android.R.id.message, and returns its text. SenderTest and SettingsTabTest each define a message() that does the same via ShadowDialog.getLatestDialog(). UpdateTest and SettingsTabTest each carry their own await loop with a Condition interface, and UpdateTest has titles, open and html helpers that overlap with BrowseTest's row and rows. The cause is simply that each class grew its own copy.

I'll put message(), rows(), row(), await() and the related bits into AppTestBase once, and have each test call them. For this class that means replacing every latestMessage() call with message() and deleting the private method, which leaves the TextView import unused, so it goes too. I keep the private latest() here because the test still uses it to press the positive button. The shared message() works on the latest Dialog without casting to AlertDialog; since findViewById exists on Dialog, the text read should be the same as before. In UpdateTest I switch from the pipe-joined titles to rows(), so expectations become "[Basics, Collections]" style; rows() also appends a detail line in brackets when it is visible, so I need to be sure the main list shows no detail there, or those assertions would change. BrowseTest's private open clashes in name with the shared helpers, so I rename it to openController.

No new behaviour is under test. The existing assertions should keep passing unchanged in meaning: the same dialog message strings after each tap, pause and resume, and the same topic rows after updates.